In the video room the party's own tile appears, but it is not treated as the party's own. The tile's switch-camera control does not flip the party's camera. A party should be able to flip between cameras from their own tile. The room test for the mic and full-screen job should also cover the flip.

When AvStatusHandler puts the local user's tile first, it marks that tile with roleIndex 1 and the speaker flag. UserInfo already has a local flag and probably a userType, and the tile view most likely keys its local-only controls off those, such as switch_camera_ib. So the own tile is set apart by fields the tile probably never reads. I will mark it with userType 1 and isLocal instead. I could make the tile read roleIndex, but that keeps two parallel ways of saying "this is me". Instead I will drop roleIndex and the speaker accessors from UserInfo, so any stale reader fails to compile. Every other use of roleIndex or isSpeaker in the project still needs a look. The existing rule stays as it is: with isSelfJudge or trialRole "800114" there is no tile, but isInit is still set.

The test should extend microphoneAndFullScreen. Once the own tile is confirmed by its sn, it reads room.isCompleted, which appears to track which camera is active. It then taps switch_camera_ib on that tile and asserts the value has flipped. The steps after it, the third party joining and the double tap to full screen, should still pass unchanged.